The helper that guards views against double taps is called in inconsistent ways across the app: callers pass the callback under different argument names (`listener`, `action`), and at least one passes a two-argument lambda. Callers should use one uniformly named helper with a single callback shape, so they are easier to write and review.

In LoginActivity, each row of the phone record list is a relativeLayout that calls setNoDoubleClickListener(listener = { onRecordPicked(list[i]) }). Picking a row fills the phone field, updates the view model and closes the list. Elsewhere, SearchInnerAdapter passes `action =`, and TransactionAdapter passes a lambda taking two ignored parameters. The helper's surface has probably drifted into overloads or differing parameter names, which callers have to track. I'll replace it with a single entry point, onNoDoubleClick, whose callback parameter is named `handler` and whose lambda takes one argument.

Because this is a rename, every call site and every `com.torlevia.spacin.util` import must move together, or the build breaks. Here that means swapping the import and renaming the argument from `listener` to `handler` in the record-row builder. Call sites that use a trailing lambda with at most one parameter only need the new name. Named-argument sites need the new parameter name, and the two-parameter lambda in TransactionAdapter must drop to one. The remaining util definition and any callers I haven't touched still need a look. A test should check that one tap on a record row still calls onRecordPicked with the right entry, and that a rapid second tap does not fire it again.